MainActivity checks the Android API level with a bare 19 in two places: the guard before enabling the translucent status bar, and the target API annotation on the method that does it. The meaning isn't obvious from the number alone. The code should name the release so readers and lint tools see the intent directly.

In onCreate, MainActivity compares Build.VERSION.SDK_INT against 19 before calling setTranslucentStatus(true). That method carries @TargetApi(19) because it changes window flags that only exist from that level up. The behaviour is right, but the bare 19 leaves the reader to recall that it means KitKat, and a future edit could easily change one number and miss the other.

I'll use Build.VERSION_CODES.KITKAT in both the runtime check and the annotation. It is a compile-time constant, so it works as an annotation argument, and its value is the same 19, so behaviour is unchanged. The comparison stays >=, so KitKat itself still gets the translucent bar. SystemBarTintManager setup and everything else stay as they are. There is nothing new to test beyond building and confirming the status bar on KitKat and later, and that the call is skipped below it.